In the noble screen, the banner pager is set up and driven through calls like i0, Q, g0, S, R, k, K, I and T. Nobody can tell from these names what each call does. That makes it easy to get the setup wrong and hard to review changes that depend on call order. We want the pager's API to use descriptive method names, at every call site that uses it, and the banner must behave exactly as it does today.

Right now initBannerAdapter chains i0(this.lifecycle), Q(bannerItemAdapter), g0(8), S(false), R(false) and then k(). Elsewhere the activity calls K with a ViewPager2.OnPageChangeCallback, I(bannerList) to push data, and T(pos, false) to jump to a page. I can tell what each one does only from its arguments. i0 takes the lifecycle. Q takes the adapter. g0(8) hides the indicator. S and R turn off auto-play and looping. k finalizes the setup. K registers the page callback, I refreshes the data, and T sets the current item without smooth scrolling. Because the names carry no meaning, anyone editing this code has to guess, and a mistake such as swapping S and R would go unnoticed.

I'm giving these methods proper names on the pager itself: registerLifecycleObserver, setAdapter, setIndicatorVisibility, setAutoPlay, setCanLoop, create, registerOnPageChangeCallback, refreshData and setCurrentItem. I'm not wrapping them in local helpers or extension functions, because that would only fix this one file. Other screens use the same pager: the older noble activity, the heart-beat pair dialog, the home game adapter and the party recommendation dialog. So all of them have to move in the same step, or the build breaks. A few calls in those files, such as x0 and F0, aren't covered by this rename and can stay as they are for now. The rest of the chain, including setPageMargin, setRevealWidth, setPageStyle, setScrollDuration and setOnPageClickListener, gets renamed along with these.

This is a pure rename, so behaviour must not move at all. The arguments and their order stay as they are. refreshData still runs before setNobleNameList, and the delayed setCurrentItem(pos, false) still runs before syncShow. A check should confirm that the noble banner still shows no indicator and neither auto-plays nor loops. It should also confirm that after data loads or meBean updates, the pager lands on the computed position without animating, and that the page-change callback still fires.